This content lambda is very hard to read and maintain. Most of its types and helpers have short, meaningless names: the modifier companion, the box and column measure policies, alignments and arrangement, the composition-local map, the node factory, the changed-flags helper, the font weight, and the theme lookup with its colour and typography fields. Even the comments point at those names. I want the file to use clear, descriptive names for all of these so anyone can follow what each branch renders. Nothing should change in behaviour, layout, styling or the flag values passed along.

The lambda switches on a case index. Case 0 calls SectionTitle with `i43.D(changed | 1)`. Case 1 calls showEmptyMessage with `i43.D(1)`. Case 2 builds a box around a child using `t80.c(tn0.g, false)` as its measure policy. Another case draws an icon sized 20f with `e07.m(ur4.a, 20.0f)`. The default branch builds a column padded by 12f, using `yo0.a(xl2.c, tn0.o, impl2, 0)`. Inside it are two `sg7.b` text calls, each limited to one line. The first uses the title with `tf2.h` and `((dn4) impl2.k(gn4.b)).b.h`. The second uses `.a.s` and `.b.n`. Both layout branches read the local map, hash and modifier, then fetch a factory typed `gu1` from `fc3.S`. They call `impl.l(nodeFactory)` when inserting and `useNode` otherwise.

The problem is purely about names. A reader cannot tell that `ur4.a` is the empty Modifier, that `xr4` is a Modifier, or that `el5` is the CompositionLocalMap. Nor can they tell that `gu1`/`fc3.S` is the ComposeUiNode constructor or that `impl.l` creates the node. The theme access is worse: `.b.h` and `.a.s` say nothing about which typography style or colour is used. Even the comment next to case 0 names `i43.D`, so the explanation is as opaque as the code.

I'll rename in place rather than rewrite these branches as idiomatic Box and Column calls. The emitted groups, the order of the node writes, and the flag constants (384 and 8; 1572864, 24960 and 110526; 24576 and 114682) all have to stay byte-for-byte the same. A higher-level rewrite would change the group structure and the flags, and I don't want to risk that in a readability pass. So the mapping goes like this:
- Each local gets its real Compose type: Modifier, MeasurePolicy, CompositionLocalMap, Function0.
- The box policy becomes a center-aligned box policy, and the column policy becomes ColumnKt.columnMeasurePolicy with Top arrangement and Start alignment.
- `impl.l` becomes createNode, and `impl.k` becomes consume.
- The theme lookup becomes a typed local-theme read, picking titleMedium, labelMedium and onSurfaceVariant.
- `tf2.h` becomes FontWeight SemiBold.

I'll keep the `ComposeUiNode.Companion.getClass()` call, because the old code had the matching `nw0.o1.getClass()`. I'm leaving helpers like `r06.p`, `us6.A`, `e07.m`, `bm2.P`, `vq6`, `sg7.b` and `ox8.D` alone for now. Their meaning is less clear, and guessing would be worse than leaving them.

The real risk is mapping a name to the wrong thing. I need to check the following against their definitions before committing:
- `tn0.g` really is Center and `tn0.o` really is Start.
- `xl2.c` is the Top arrangement.
- `tf2.h` is SemiBold.
- In the theme object, `b.h`, `b.n` and `a.s` are titleMedium, labelMedium and onSurfaceVariant respectively.

Any one wrong would silently change styling. The `changed | 1` in case 0 and the constant 1 in case 1 have to stay as they are. There is also something to look at: the delegate lambda calls `ComposeUtils.updatedFlags`, while I'm introducing `ComposeUtils.updateChangedFlags`. Those may be two helpers or a naming slip, and that probably needs a look.

Other places change alongside this. Every file that used the old helper and type names has to move to the same new names, or the build breaks. The delegate lambda is already renaming its call targets (HourIcon to RemoteConfigUiKt.Label, IapBenefitRow to IapComposablesKt.benefitRow), so the naming should stay consistent across these files. The comments that cite old names need updating too. The one in case 0 now refers to updateChangedFlags.

For testing, the aim is to show nothing changed. Screenshot or semantics tests of each branch should pin down:
- the section title;
- the empty message;
- the centred box;
- the 20f icon;
- the padded column, with its title in semi-bold titleMedium over one line and the label text in onSurfaceVariant labelMedium.

A recomposition test checking that skipping still happens when `(intValue & 3) == 2` would confirm the flags are intact.